Several view lookups in the adapter and activities still cast the result of findViewById to the view type even though the lookup is generic and returns the right type. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In the adapter's getView, each row is inflated fresh. The TextViews for the page number and name, and the ImageView for the icon, are fetched with explicit casts. The same pattern shows up for pageImage in MainActivity, and for the toolbar, ad view and list view in IndexActivity. The generic findViewById (probably available through the current compile SDK) already infers the target type from the assignment. So these casts do nothing, and the IDE flags them.

I drop only the casts on findViewById results. The casts on getLayoutParams to RelativeLayout.LayoutParams stay, because that method returns the base LayoutParams type. The cast of getApplicationContext to GlobalActivity also stays. Types are still checked when the app runs, so a wrong view type fails there just as before. Nothing else needs to change. A build with no new warnings, plus the existing UI behaviour, is enough to check it.